A refusal whose left button carries only an action and no other fields does not reach the listener's success path with its button intact. Such a response should arrive at onSuccess with the action preserved, so the app can still offer the user that action.

ResponseCallback already turns a proto-encoded error body into a listener outcome. The existing test shows a 503 refusal ending in "error" with action 16. A 400 refusal with a title "Error" and a left button that sets only an action, with no other button fields, probably fails to parse today. The likely cause is that the ActionButton message definition treats such a button as invalid, so the callback never gets a usable Response. Adding special handling in the callback would only hide the problem. The fix belongs in the schema, and the generated ActionButton class has to be regenerated from it rather than edited by hand.

The test should build exactly this minimal button with ActionButton.newBuilder().setAction("lanvora://support"), send it as a 400 error body, and assert two things. First, listener.outcome is "success". Second, listener.response.getLeftButton().getAction() still returns "lanvora://support", which proves the button survived the round trip rather than being dropped. The existing 503 test stays as it is, so the current error path is still pinned down.